The request code in the recharge/withdraw record screen, and in several presenters, builds its parameters as a plain Map. The shared HTTP loading path probably now expects a HashMap of string keys and values. These call sites should match that type so the project builds, with requests unchanged.

In the record request, the activity formats startDate and then fills a Map<String, String> backed by a HashMap. Both modes send the selected type value under different parameter names, and only recharge adds a channel. The same Map-typed declaration appears in the treasure record activity and in several presenters. MissionDetailsActivity even passes a HashMap<String, Object>. The new SDK login presenter takes a HashMap<String, String> and hands it to AsyncHttpUtils, so the helper's parameter type is probably HashMap<String, String>. A Map-typed variable would then fail to compile.

I could cast at each call or widen the helper back to Map. Narrowing the local declaration is the least invasive choice. The object is already a HashMap, so every put stays the same and the request behaves as before. I also add the AbsListView.OnScrollListener import, probably so the scroll-handling code here can use the short name, as another changed file does. I still need to check whether the java.util.Map import is left unused anywhere. A check should confirm the file compiles and that both recharge and withdraw still send the same parameter names and values.